The dialog code uses bare `0` for a transparent window background and carries leftover local names like `logoutDialog` in `NewAwardDialog.newInstance`. This reads as a magic number and a copy-paste mistake. It should state intent plainly without changing behaviour, so future readers aren't misled.

In `NewAwardDialog`, `onStart` clears the window background with `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but the literal hides the intent. The factory method builds the fragment into a local called `logoutDialog`, which is probably copied from a logout dialog and has nothing to do with awards. I'll use `Color.TRANSPARENT`, which is the constant 0, so rendering is identical, and import `android.graphics.Color`. I'll rename the local to a neutral `fragment`. Defining a local constant instead would just duplicate what the framework already provides.

The same `ColorDrawable(0)` and `setBackgroundColor(0)` pattern appears in the other dialog classes, such as `ShareDialog`, `ShareCommunityDialog`, `HalfScreenPayDialog` and `GiftDialogFragment`. I'll update them together so the codebase stays consistent, and tidy similar misleading names in the same pass. Because nothing changes at runtime, there is no real behaviour for a test to pin down. A visual check that the dialogs still show transparent corners is enough.